Two problems in the base recycler adapter. If a caller passes the list the adapter already holds back into `setItems`, the list is emptied and the rows disappear. Rows also ignore their layout's own height, such as a 48dp row. Both should behave as the caller expects.

Today `setItems` calls `this.data.clear()` before assigning the incoming list. When the caller passes the same reference the adapter already holds, that clear empties the caller's list, and `notifyDataSetChanged` then shows nothing. I'll skip the clear when `this.data == data`. I'm keeping the clear for a genuinely different list, since that is current behaviour and other callers may rely on it. Copying into a fresh list would be an alternative, but it would change ownership semantics more broadly.

`onCreateViewHolder` inflates with a null root, so the layout's root `layout_width` and `layout_height` are discarded and RecyclerView supplies default params. Inflating against `parent` with attachToRoot false keeps those values. For tests, calling `setItems(items)` with the same list should still leave two children. A row from item_bottom_dialog should report a 48dp height in pixels in its layout params.